Deploying a boat from the shore drops it at the player's own x and z, sitting at the water's height but over land, even when the water found is several blocks ahead. The boat should be placed on the water block that was found.

Right now the deploy handler takes only the height from the water search. It passes surfaceY to func_70107_b, while x and z come straight from the player's position. The existing comment says the water can lie up to five blocks ahead. So a player on the shore gets a boat floating at water level over dry ground. The fix is to use waterPos for the horizontal placement. I don't always want to snap to the block centre, though. A player already standing over the water expects the boat exactly under them, and the existing test checks that the boat matches the player's x and z.

So I treat each axis separately. I floor the player's x and z to block coordinates. Where that block coordinate equals waterPos on that axis, I keep the player's exact coordinate. Otherwise I use waterPos plus 0.5. I use flooring rather than an (int) cast, because a cast truncates toward zero and would pick the wrong block at negative coordinates. The class Javadoc also needs updating. A new test should deploy from the shore at x 0.5 and assert the boat lands at 3.5, 0.5 on water three blocks ahead.